AppHelper2 cannot be handed straight to RxJava. Its shortcut-loading and background-bitmap work hang off project-specific callback interfaces (Emitter2 with loadShortcuts(BillingCallback), Subscriber2 with loadBackgroundBitmap(Emitter3)), so callers need glue code to get a Single or Completable. The same work should plug directly into RxJava 3's Single.create and Completable.create, matching the other callback-holder classes that are moving the same way.

AppHelper2 is a multi-role holder: the constructor sets type, primary and secondary, and each method casts those for its own role. loadShortcuts switches on type and reports through a BillingCallback. loadBackgroundBitmap reads an Intent from primary and a DiyActivity from secondary and reports through an Emitter3. Neither interface is RxJava's, so a Single or Completable can only be built around them through adapters. TaskRouter, LauncherInitializer, BadgeUpdater, ParcelableTaskHolder and ComponentHolder are all dropping their custom loader interfaces for SingleOnSubscribe, so I do the same here. I swap Emitter2 for SingleOnSubscribe and Subscriber2 for CompletableOnSubscribe, and rename both methods to subscribe, taking a SingleEmitter or a CompletableEmitter. Java tells the two overloads apart by parameter type, so one class can still play both roles. Wrapping the old interfaces would keep two parallel contracts alive, so I don't.

The method bodies still need a look. They may only call what the RxJava emitters offer: onSuccess or onError for the single, onComplete or onError for the completable. Each path should signal exactly once, because a missed signal leaves the subscriber waiting forever. Code that used to pass AppHelper2 as Emitter2 or Subscriber2 has to move to Single.create or Completable.create, and it probably still needs a look. A test should feed an instance of each role to Single.create and Completable.create and check that it succeeds, completes or errors as expected.